In the news browsing screen, switching to another column while the previous column's list is still loading can show the wrong items: when the slow response for the old column arrives, it is treated as the new column's list. Results should only ever appear for the column currently selected, and late answers for an abandoned column should be ignored. Also, when the column request returns no columns at all, the screen should not try to build a column bar or start a list search.

Right now `search()` builds an `HttpGetXwxxList` for the current `lmbh` and hands it to a `Worker`. `onFinish` accepts any `HttpGetXwxxList` that arrives, hides `btn_progress`, and fills the list from it. When a column is clicked, the handler resets `adapter` and `PageUtil.page_goto` so the new column starts fresh, but nothing marks requests already in flight as stale. If the old column's response comes back after the switch, it is rendered into the freshly reset list, so the user sees another column's items. Separately, the column response path always calls `initXwxxlm` and then `search()`, even when `getList()` gives back null or an empty list. In that case there is probably no usable `lmbh` to search with.

I'll keep a list of the list requests this activity is waiting on. `search()` adds each request it creates, the column click clears the list, and `onFinish` drops any `HttpGetXwxxList` it can't remove from that list, returning before touching the progress button or the adapter. The object `HttpCancel` provides a cancel flag, and `getCancel()` is already checked, so cancelling could look like the obvious route. But I'd have to confirm the worker really stops, and a response can still arrive after cancelling. Checking membership on arrival is simpler and holds either way. Comparing the response's `lmbh` would need the request to expose its parameters, which I haven't confirmed.

For the column path, I'll only call `initXwxxlm` and `search()` when the list is non-null and non-empty. A test should cover three things: switching columns mid-request leaves the stale response discarded and the progress indicator still visible until the new request returns; a normal single request still populates the list; and an empty column response triggers no search.